On the famous experts details screen, express ads loaded into the list are never released. They pile up when the user pulls to refresh or leaves the screen, which wastes memory. Freshly rendered ads may not appear until something else refreshes the list. Also, a failed network request leaves the pull-to-refresh or load-more spinner running forever.

The render loop calls render() on each TTNativeExpressAd once it is placed in its slot, but nothing tells the adapter afterwards. The list can therefore show stale rows until another update happens. I want to call notifyDataSetChanged when the adapter exists. The onRefresh handler clears adList without destroying the ads in it, and nothing destroys them when the activity goes away. Those ads are probably still holding views and SDK resources. I will add one helper that loops over adList and destroys each non-null ad. I will call it before adList.clear() on refresh, and from onDestroy with a null guard on adList, before super.onDestroy(). Clearing the list alone only drops our references and does not free the ads.

The request callback only handles success, so on failure refreshLayout never finishes. I will override onError, call super, then finish both refresh and load-more. Finishing whichever one was not active should be harmless. A test should check three things: ads get destroyed on refresh and on destroy, a failed load stops both spinners, and rendered ads appear without a manual refresh.